The home-page recommendation callback no longer fits the HTTP library it is built on. Its success and failure handlers and its read of the response body go by the unclear name `a`, which does not match the xUtils `RequestCallBack` API (`onSuccess`, `onFailure`, and the `result` field of `ResponseInfo`). The same holds for the other request callbacks in the app. The recommendation slots, ad slots and loading dialog should again be driven by the library's real callbacks, so the page fills in when a request succeeds and the loading view closes when it fails.

I start with what `RecommendBooksCallback` does now. On success it sets `activity.dataLoaded = true` and calls `dismissLoading()` before any parsing. It then walks a run of slots: recomm_1, 2, 6_1, 5, 9, 10, 99, 12, 11, 13, and the two index ad slots. Each slot sits in its own try block. Each block builds a fresh `JSONObject` from the response text, pulls the slot by `getString`, and parses that string again. Book slots read "book_list". Ad slots read "ad_info". On failure the callback only dismisses the loading view and leaves `dataLoaded` alone. All of that is sound. The problem is the entry points.

The handlers are both named `a`, and the body is read through `response.a`. The library's `RequestCallBack` declares `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and `ResponseInfo` carries the body in `result`. With `@Override` on methods named `a`, the class does not line up with that contract. Either the build breaks, or the library's own methods stay unimplemented and nothing this class does ever runs. The fix is to rename the two handlers to the library's names and read `response.result` in every slot block. There are twelve of those reads, and I need to catch them all.

I could add an intermediate base class that maps the library's methods onto the old `a` names. That would leave the confusing names in place and add a layer each callback has to know about. Renaming in place is simpler, and it keeps the method bodies exactly as they are. For the same reason I am not folding the repeated parsing into one shared `JSONObject`. Parsing the same text once per slot is wasteful, but it is not the fault here, and the per-slot try blocks are what let one bad slot fail while the others still load.

Some edges need to stay exactly where they are. `dataLoaded` and `dismissLoading()` remain ahead of the parsing, so they still happen when every slot throws. `onFailure` still touches only the loading view. The `getString`-then-reparse pattern stays as it is, because on Android it copes with a slot that arrives either as a nested object or as a JSON string. In the recomm_10 block, the adapter's countdown is started only after `setAdapter`. That call currently goes to `startCountdown()`, but the adapter's method is probably named `start`, so I will call `start()` and check the adapter class to confirm the name.

The same rename applies across the other callbacks: avatar upload, rank load-more, book-store channel and category, leave-message and its record list, hot category, and exceptional record. Each goes to `onSuccess`/`onFailure` with `.result`. `BookStoreCategoryCallback` also declares its parameters with the short types `f` and `c_2`. Those become `ResponseInfo` and `HttpException`, so that file needs the matching imports. Further callbacks elsewhere probably follow the same pattern and still need a look.

A test should feed `onSuccess` a `ResponseInfo` whose `result` holds crafted JSON. It should check that `dataLoaded` is set and loading is dismissed even when the text is not valid JSON. It should check that a malformed recomm_2 does not stop recomm_5 or the ad slots from filling. It should check that the recomm_10 list gets its adapter and that the adapter's countdown is started. Finally, calling `onFailure` should dismiss the loading view and leave `dataLoaded` false.